The string helper `StringUtil.check(data, num)` is misleadingly named. It does not validate anything. It cuts shop names down to a maximum length for display. Rename it so the name says it shortens text, and update every screen that shows a shop name to use the new name, so readers stop expecting a check.

`StringUtil.check` takes a string and a length and does something when `data.length() > num`. Every caller I know of passes a shop name and 12, then puts the result straight into a TextView: the order item here, the favourites list, the shop page, and the cart fragment. So it is a display shortener, but "check" reads like a validation or null guard. That is probably why it is easy to misread at the call sites. I am renaming it to `shorten` rather than adding a second method beside it, because keeping the old name would leave the confusion in place. The signature and body stay as they are, so behaviour does not change.

Every call to `check` has to move to `shorten` in the same step, or the build breaks. I should search the whole project for other callers beyond these four. The helper still calls `data.length()` on whatever it is given, so this rename does nothing about null inputs. A test should confirm that strings at or under the limit come back unchanged and that longer ones are shortened exactly as before.